The QC check dialog can crash in two places. In the Done flow, tapping to jump to an invalid text-capture row crashes when that row has not been laid out yet. The flagged-item check also crashes when the pickup has no text-capture list or no QC checklist. Both should behave gracefully. A row that isn't on screen shouldn't bring the app down, and a missing list should simply count as having nothing flagged.

In the click handler, the code calls textCaptureList.getChildAt(invalidIndex).getY() directly and scrolls to that position. Only after that does it fetch the same child again and compare it to null. getChildAt returns null for a position that isn't laid out, so the NullPointerException fires before the guard is ever reached, and the guard does nothing. I'll fetch the child once and move both the getY read and the smoothScrollTo call inside the existing null check. That reuses the view already held there instead of calling getChildAt twice. When the row is missing, nothing happens: no scroll, and no scrollToItem for numeric types. That is a quieter outcome than a crash, and it matches what the guard already does for the rest of the block. I'm not adding a fallback scroll strategy here.

In hasFlaggedItem, both loops call size() on lists from pickupModel that can be null, and the doc comment even says it throws. I'll put the null test into each loop condition, so a null list just runs zero iterations and the method falls through to its existing false. I'll also update the javadoc to say a null list has no flagged items. Tests should cover both lists null, one null with the other holding a flagged item (which should still return true), and a click where getChildAt returns null, asserting there is no exception and no scroll.